The picture-and-text live screen has tests for its name and message history, but nothing checks what happens when chat messages arrive while it is open. The app's chat client delivers messages from every conversation, including private chats and other groups, and only messages for the current live's group should appear in its list. Without a test, a stray private message could show up in a broadcast without anyone noticing. I want a test that opens a live, delivers a mix of messages, and confirms only the live's group message is added after the history.

The existing test answers the live-info and history requests, opens GraphicLiveActivity via its start helper from a host activity, waits for the RecyclerView with id middle_rv to show the history row, and checks the text and the history request body. Live messages from the EMClient chat manager are never exercised. The live-info response can carry a groupId, and the activity probably uses it to decide which incoming messages belong to the broadcast. I still need to check how its message listener filters and what attributes it reads, but this is a test-only change, so it should pin down existing behaviour without changing the activity.

I'll add a test whose live-info answer includes groupId "g1" and whose history holds one record. Once the single history row appears, I hand two messages to receiveMessages on the EMClient chat manager in one call: one addressed to "g2" and one to "g1". Sending both together matters. If I sent only the right one, a listener that accepts everything would still pass. Putting the foreign message first also catches a filter that checks only the first message of the batch.

To build messages I'll use a small helper that creates a received TXT message, marks it GroupChat, sets its recipient, adds an EMTextMessageBody and sets a "conId" attribute to a timestamp-like string. I'm adding that attribute because the activity probably reads it when turning a message into a row, for ordering or display, though I should confirm. Without it a correct message might be dropped or fail, and the test would fail for the wrong reason. The test also needs imports for EMClient, EMMessage, EMTextMessageBody and Arrays.

Delivery is probably asynchronous, so I'll use BackendRule.waitFor until the adapter has more than one item and more than one child is laid out. Then I assert exactly two items, which shows the "g2" message was dropped, and that the second row's tv_content reads "Second speaker now", which shows the group message landed after the history. Checking the count and not just the text matters, because a message let through after the group one would not change the text in the second row.